The factory meant for the long date format actually calls the module's time-format provider, and its doc comment and static method are named for the time format too. It implements an interface, and calls a null-check helper, whose names are unclear. Unlike most factories here, it also has no static way to construct it. Screens asking for the long date format can end up with the wrong pattern. The factory should supply `AppModule.provideLongDateFormat` under matching names, use Dagger's standard factory and null-check types, and be constructible the same way as the other factories.

Right now `ProvideLongDateFormatFactory` implements `d_2<DateFormat>`. Its static `provideTimeFormat` passes `module.provideTimeFormat(preferences)` through `h_2.e`, and `get()` calls that method with a freshly fetched `CountryRepository`. Meanwhile `DateFormatFactory` calls `module.provideLongDateFormat`, so the two bindings are crossed. I want this class to call `provideLongDateFormat`, with the static method and the doc comment renamed to match. `DateFormatFactory` takes over the time format. I could instead leave the names alone and swap which factory the component uses for each binding, but then every name would still describe the wrong format. Fixing the class itself keeps the name and the behaviour in agreement.

I'll switch to `dagger.internal.Factory`, wrap the module result in `Preconditions.checkNotNullFromProvides` so a null from the module throws instead of being injected, and add a static construction method matching `ProvideRetrofitFactory`. The per-call fetch of the repository in `get()` stays as it is. I'll make the same change to `ProvideShortDateFormatFactory`. Anything that calls the old static `provideTimeFormat` on this class, or that wires these factories into the component, probably needs updating and still needs a look.

A test should check three things. `get()` must return what `provideLongDateFormat` gives for a given repository, not the time format. A null from the module must throw. The static constructor must return a factory that delegates this way.